The composable body class still refers to the runtime's Compose and Kotlin types through short opaque names: z14 for its interface, sj1 and d34 for the composer, bc6/ec6 for modifiers, and pea for the unit result. Anyone reading or changing it has to guess what each one is. I want it to name the real types instead: the Kotlin function interface it implements, the Compose Composer and ComposerImpl, Modifier, and Kotlin's Unit. Behaviour must not change. This matters because the sibling content classes are moving to the same readable names, and this file should match them.

Right now ComposeBlock implements z14 and has a two-argument invoke with two bodies chosen by kind. Kind 0 lays out a "Container" box. Any other kind lays out a "border" box. Each body casts arg1 to sj1 and then to d34, and takes arg2 as the changed mask. It calls S(changedBit, hasChanges), starts from bc6.a as the base modifier, passes ec6 values along the modifier chain, and returns pea.a. Going by how they are used, these are Function2, Composer, ComposerImpl, Modifier.Companion, Modifier and Unit.INSTANCE. The only problem is that you can't read them.

The other content classes in this group (LambdaContent, ExerciseCardContent, OfferingsDebugContent) are being moved to the same names, so I'm applying the same mapping here. z14 becomes Function2. sj1 becomes Composer and d34 becomes ComposerImpl. bc6.a becomes Modifier.Companion, every ec6 local becomes Modifier, and pea.a becomes Unit.INSTANCE. I'm only renaming types and adding the imports for them. All calls stay in the same order: S, the read of U, l(), hr0.w, f0(), and the check on T. The same goes for the ku9 getter reference in kind 0 and the m49 cast in kind 1. A different approach would be to wrap or alias the opaque types. I'm not doing that because it would leave two names for each type and wouldn't match the sibling files.

There are a few edge cases. The casts stay as casts, so a composer that isn't a ComposerImpl still throws, as it did before. The kind 1 body still casts state.getValue() to m49, and that throws if the state holds anything else. Kind 0 still passes a property reference, while kind 1 reads the value during composition. The renames leave that difference unchanged.

Some things I'm leaving alone: rh6, n17, ph1, cn4, ku9, ll6, vs, bv5, w67, and the helpers i60.w, yr5.m, hr0.w and or0.c. That's because I haven't confirmed what they are. Changing the interface to Function2 means every caller that stores a ComposeBlock as z14 has to accept Function2, so those call sites still need a look. I also want to confirm that z14 is actually Kotlin's Function2 in every file, because a mismatch would only show up at link time or run time. OfferingsDebugContent keeps b24 and only changes its casts and local types, so a similar check applies there.

A test should pin down that each kind still emits the same node: "Container" with the layout modifier for kind 0, and "border" with the border modifier for kind 1. Invoke should still return Unit. A changed mask whose low two bits equal 2 should still skip when S says so. Kind 1 with a non-m49 state should still fail with a ClassCastException, as it does today.